Writing text one byte at a time through WriterOutputStream garbles any character that takes more than one byte in the chosen charset, such as non-ASCII characters in UTF-8. Single-byte writes should produce exactly the characters the bytes encode, even when a character's bytes arrive in separate calls. Callers that copy streams byte by byte rely on this.

Right now write(int) stores the byte in the shared singleByte array and hands it to write(byte[]). That method probably turns whatever it gets into a String on its own. A lone lead or continuation byte of a multi-byte sequence is not a complete character, so each one likely becomes a replacement character or junk. The real cause is that nothing carries an incomplete sequence over from one call to the next. I could try to make write(byte[]) stateful, but bulk callers already pass whole buffers. So I keep the fix inside the synchronized single-byte path.

I keep a small pending ByteBuffer of 16 bytes and append each incoming byte to it. I then decode it with endOfInput set to false, using a decoder for charsetName, or the default charset when the name is null, with malformed and unmappable input set to REPLACE. The buffer is compacted so any partial sequence stays for the next call, and whatever chars were decoded go to the writer. Because REPLACE consumes bad input, pending should never hold more than one incomplete character, so 16 bytes is enough. A test should write the UTF-8 bytes of a multi-byte character one call at a time and check that the writer receives that character once, with nothing written before the final byte. It should also check that plain ASCII bytes still come through one by one.